The ASTViewTest class carries its own small helper for building the expected lists of tree labels. That helper duplicates what the standard library already provides. It belongs to a wider cleanup of hand-written utilities that repeat JDK functionality. I want the helper gone and the test's expectations written with standard calls, so there is less bespoke code to read and maintain. The tests must check exactly the same label sequences as before.

The test defines a private static `labels(String...)` that copies its varargs into a fresh ArrayList. Three of its four call sites pass literal strings, such as "expr", " left", " right". The fourth calls it with no arguments to expect an empty tree after resume. `Arrays.asList` does the same job. `List.equals` compares elements in order and ignores the implementation class, so comparing an `Arrays.asList` result against whatever list `shownTree()` builds works just as comparing the ArrayList did. That makes the helper pure duplication. I'll delete it and add the `java.util.Arrays` import. `ArrayList` stays imported because `shownTree()` probably still builds its result with it. I'm not introducing a shared test utility, since a single call into the JDK is shorter than any wrapper.

The empty case needs a closer look. With no arguments, `Arrays.asList()` infers `List<Object>` rather than `List<String>`. `assertEquals(Object, Object)` doesn't care about that, and an empty list equals any other empty list, so the resume check still holds. The assertions themselves keep the same expected sequences: root label first, then children indented with a leading space. I'll use exactly the same literals so each test still pins down its AST, parse tree, passed-AST and cleared cases as it does now.